The NotificationsFragmentTest helpers duplicate the same steps. Both `titles()` and `tapRow()` scroll the RecyclerView to a position, idle, and look up the view holder. This makes the helpers harder to read and extend, and the import list is slightly out of order. The test should keep the same behaviour with the repeated row-lookup logic expressed once.

Right now `titles()` maps over every adapter position. For each one it calls `list().scrollToPosition`, then `idle()`, then takes `findViewHolderForAdapterPosition(position)!!.itemView` and casts it to `TextView`. `tapRow()` repeats the same scroll, idle and lookup before calling `performClick()` and idling again. Any future helper that needs a row view would copy those three steps a third time. I'll pull them into a single private `MainActivity.row(position)` that returns the item `View`. `titles()` then becomes a map that casts each row to `TextView`, and `tapRow()` becomes a click on `row(position)` followed by `idle()`.

I'm returning a plain `View` instead of a `TextView`. The click path doesn't need the cast, and keeping it at the call site leaves `row` usable for rows that aren't text. That requires importing `android.view.View`. While editing the imports I'll also move `RuntimeEnvironment` next to the other robolectric imports. The behaviour should be unchanged: the `!!` on the view holder still fails loudly if a row isn't laid out. The existing tests in this class that use these helpers should pass as-is.